The wave classes are hard to read because of misleading or meaningless names. The star score in getTotal is held in a variable called "divs", startWave's parameter is called "getNextRoundIndex", and the loss check in TurretWave uses a flag named "done2". Win and lose events are also fired with redundant casts. The wanted outcome is clearer names and cleaner calls with no change in behaviour, so future edits are safer.

In TurretWave, getTotal starts from 1, adds one if game.getRoundCount() is at most 2, and adds one more if every sentry guard is full, so it returns 1 to 3. The accumulator is named "divs", which says nothing about what it counts, so I rename it "stars". startWave only forwards its argument to super, but the parameter is called "getNextRoundIndex", which reads like a method call. "waveIndex" fits better. The loss check sets "done2" false when any guard is not isExhausted(), so "allExhausted" says what it tracks. The (Object) casts on happen2 add noise, so I drop them and pass game directly. This probably picks the same overload, but I should confirm there is no happen2 overload that would now win resolution.

I keep the loops, conditions and order of checks exactly as they are, including that the loss check runs even while waves are still active. This is a rename and cast removal only and must not change logic. The sibling waves (CoreWave, CannonWave, ShieldWave) carry the same "divs", parameter and cast patterns, so they get the same treatment for consistency. Tests should confirm that getTotal still returns 1, 2 or 3 under the same conditions and that win and loss events still fire once under the same guard states.